The service locator is split across several packages (app.di3, app.registry, app.registry2), and callers reach its singleton through different names. DispatchRunnable uses app.di3's copy and its `instance` field. We want one shared registry that every caller imports. That way context lookup and the primary service come from a single place, and registry state cannot drift between duplicate copies.

DispatchRunnable imports ServiceRegistry from app.di3. In two places it assigns ServiceRegistry.instance to a local variable, once before calling the static getContext() in the terminations sync job and once before getPrimaryService() when it builds the "User Termination" error object. Those locals are never read again, so the assignments probably only force class initialisation. Other files import from app.registry or app.registry2, so the SDK has more than one copy of the locator. I'm moving everything onto the single class in the services package. Its singleton field is named INSTANCE, not instance, so this file needs the new import and both references renamed.

The static calls keep their names. getContext() exists on the new class. getPrimaryService() does not exist there yet, so I need to add it before this file will compile. I'm leaving the unused locals in place instead of deleting them, so the initialisation order stays as it is now. The old packages can go only after every importer has switched. A build is the main check. A test could also confirm that the sync job is still skipped when getContext() returns null.